The dashed outline on the People screen (a circle in the muted color, with dashes from TinySpacing and DividerThickness) is built by its own separate reader class. The call site's comment, though, says it comes from SqlTableReader's selector 5, and the class docs place kind 5 elsewhere. I want selector 5 to draw this dashed circle itself, so the code, the comment and the docs all agree on one place for it.

The People screen currently remembers a separate reader object to draw the dashed circle. Its comment already calls this SqlTableReader(long, byte) with selector 5, and the selector doc says kinds 2, 5 and 6 live in SqlTableReader2. Those three statements disagree. I am adding a case 5 to SqlTableReader's dispatch and switching the remembered value to new SqlTableReader(mutedColor, (byte) 5). After that, kind 5 is handled by the main selector switch, and I am narrowing the doc to say that only kinds 2 and 6 are in SqlTableReader2. Putting kind 5 into this switch fits how most kinds are already dispatched here, and it makes the call site's comment true.

The case casts its argument to DrawScope. It draws with a 2dp stroke, and its dash intervals are TinySpacing and DividerThickness in pixels, with phase 0. The corner radius is half the width, taken from the high 32 bits of the packed size, and it is used on both axes, so a 40px-wide square becomes a radius-20 circle. The color comes from the packed long in the value field, and the case returns unit. One edge case: a non-square area still takes its radius from the width only. I need to check whether the old class is still used anywhere or can go. A test should check the radius for a given width, the dash intervals, the 2dp stroke, and that selector 5 no longer falls through to reading workspec rows.